The app's folder helpers are being merged into one shared file-utilities class, and the old directories helper is going away. The Drive backup downloader still depends on the old helper, so it must move over without changing where legacy backups land.

Right now DriveBackupDownloader builds its target as File(AppDirectories.getRootDirectory(), "legacy"), creates it if missing, and downloads the backup there. The shared helper in app.main.core.files now offers getRootDirectory(), returning the SongNote folder on external storage. RestoreDownloader, BackupDataModel and AudioRecorder are moving to it as well. I only swap the import and the call. The "legacy" subfolder name and the mkdirs check stay as they are. I am not adding a local wrapper or keeping the old class around, because that would leave two sources for the root path.

The progress callback uses a `when` on the download state, which is probably the downloader's enum. Only some states have branches, and the complete branch emits the file Uri and completes. Newer Kotlin rejects or flags a non-exhaustive `when` over an enum, so I add an empty `else` branch. That makes it explicit that other states do nothing. A test should check two things. The file should land under the root directory's "legacy" folder. States other than the handled ones should emit nothing and not complete the emitter.